Replace All in the album's Find and Replace dialog changes text in every matching text box, but Undo cannot take it back. After Replace All, Undo should restore every changed text at once, and Redo should apply the replacement again, because a wrong replace across the whole album cannot be fixed by hand today.

Right now the dialog calls findReplace with a boolean. For each text object with matches, findReplace writes the new document, clears the init flag and marks the page for redraw. The dialog then sets the project dirty and renders. Nothing is posted to the undo support, so the replacement never appears in the undo history. I want a single undo step for the whole operation, not one step per text box, so that one Undo reverses the replace across the album. So findReplace takes a CompoundEdit in place of the boolean, where null means count only. For each text it changes, it reads the document before writing the new one and adds a TextChangeEdit named by the "dlog.ReplaceAll" string. The dialog ends the compound edit and posts it only when the count is above zero, so a replace that finds nothing leaves no empty step. Any other callers of findReplace need checking against the new signature.

The test in FindReplaceActionTest should pin down that after Replace All the undo presentation name is Res "dlog.ReplaceAll". Undo should bring back "cat and Cat", and Redo should give "dog and dog" again.